Two helper overloads named m use meaningless parameter names such as strArr, iArr, i and i2. Readers cannot tell what each argument means, especially the six forwarded to saveAttributeDataForStyleable. The parameters should have descriptive names, with no change in behavior.

Today the EditorInfo overload assigns its array argument straight to editorInfo.contentMimeTypes. Its comment warns that later changes to strArr show through editorInfo. The ViewPager2 overload forwards its arguments to viewPager2.saveAttributeDataForStyleable in the order received. With names like iArr, i and i2, it is hard to check that the two ints land in the right slots. I rename them after their roles: contentMimeTypes for the mime array, and styleable, defStyleAttr and defStyleRes for the attribute array and the two style ints. The names follow the usual styled-attributes convention, so a mix-up in argument order would be visible on sight.

I keep the method names, signatures and argument order as they are. Only local parameter names change, so callers need nothing, and there is no wider rename or wrapper. The comment that mentions strArr has to follow the new name, since it now describes contentMimeTypes. Behavior is identical, so there is nothing new for a test to pin down beyond a successful build.